The payment push tests claim to cover a fresh process where the push is the first thing to use the local broadcaster, with no screen open. They do not. Setup registers a receiver first, so the broadcaster always exists before any push arrives. A push that comes while the app is in the background, before anything else has touched the broadcaster, is never exercised. I want that case covered: the push must parse without failing, and the broadcaster it creates must be the app-wide one, so that receivers registered later still get later payments.

Right now the @Before method does three things. It clears the static `instance` field of `LocalBroadcastManager` by reflection. It builds and destroys an `Activity` so that `AppActivityHolder.getTopActivity()` is null. Then it registers the test receiver for "ACTION_GET_PAYMENT" through `LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication())`. That last step creates the singleton with the application context. By the time any `PaidHomeMsg.parseMessage` call runs, the broadcaster already exists. The comment about the push being the first user is therefore false for every test, and the path where the push code itself creates the broadcaster, with no activity to lean on, goes unchecked.

I'll split the setup. The @Before method keeps the reset and the no-screen state, and I'm renaming it so the name says that. Registering the receiver moves into a private `listen()` helper. The four existing payment tests each call `listen()` as their first line, so their behaviour stays the same. I could have added a flag or a second test class with its own setup instead. A helper is simpler, and it keeps the fresh-process state shared by all tests.

The new test parses a push for "D-1" before anything is registered, and asserts only that the message comes back with `mOid` "D-1". The main risk is that the push code probably needs a context to get the broadcaster, and with no screen open, a top-activity context would be null. After that, the test calls `listen()`, parses "D-2", idles the main looper, and expects exactly one delivered intent, with `params_oid` "D-2". That pins down two things. "D-1" is not delivered late to a receiver registered afterwards. More importantly, `listen()` goes through `getInstance` with the application and gets the same singleton the push created, so the push must have built it in a way that the app's later callers share.

Whether `PaidHomeMsg` already gets its context from the application, and not from the holder's top activity, still needs a look. If it doesn't, this test is what should fail and drive that fix. The reflection reset must keep running before each test, or the singleton from an earlier test would hide the fresh-process case.